In the usable-coupon selection screen, collecting the chosen coupon ids fails with a null pointer error when no successful load has set the coupon data yet. It should instead post an empty selection tagged "COLA", matching the other coupon selection fragment.

Right now getSelectId in DsdCouponSelectUseableFragment walks colaCouponsData.data without checking anything. It appends the id of each entry whose isChoose is set to selectIds, then posts the result tagged "COLA". The doc comment says it relies on colaCouponsData having been set by a successful load. If this runs before that load, or after a failed one, colaCouponsData is null, and the loop condition dereferences it. The cleanest fix is to make the null check part of the loop condition. The loop then runs zero times, selectIds keeps whatever it holds, and the post afterward still happens. Wrapping the whole method in an early return would also skip the post, which I don't want.

DsdCouponSelectFragment gets the identical guard so the two fragments behave the same. I'm also rewording the comment to say that no ids are chosen until a successful load. I'm not checking whether colaCouponsData.data itself can be null, so that still needs a look. A test should call getSelectId with null data and assert the "COLA" event still arrives with an empty id list.